Our Robolectric test host can start services and record local broadcasts, but tests cannot get hold of a running service to inspect it. For the audio cache tests, a test needs to reach the same AudioCacheService instance a client would bind to, check its items and cache directory, and see whether it left the foreground. It also needs a way to have the service destroyed the way Android stops it, so the next start gets a fresh instance. Local broadcasts also appear to carry state from one test into the next, which should stop: each test should start clean.

Right now `Host.app()` just returns `RuntimeEnvironment.getApplication()`. The per-test reset lives inside `controller(intent)`: when `servicesOwner` differs from the current application, it clears the `services` map of ServiceControllers. That reset only runs when a test happens to start a service. Nothing resets `LocalBroadcastManager`, which is a process-wide singleton kept in its `mInstance` field. It probably still holds the first test's application context and receivers, so a later test's recorders and the services' broadcasts could end up on a stale manager. I want all per-test state tied to the application itself, so I am moving the reset into `app()`. Whichever Host call comes first in a test then clears the services and drops the broadcast manager singleton. The support library has no public reset, so I clear `mInstance` by reflection. If the field is missing I throw an AssertionError, because silently keeping the old manager would hide the problem. `controller` then only needs to call `app()`.

For binding I want the test to act like a real client and not reach into the `services` map directly. Robolectric only answers `bindService` with a binder registered through `setComponentNameAndServiceForBindServiceForIntent`. So I register the binder returned by `onBind` of the same controller-managed instance that handles starts. That instance is created if it does not exist yet. The connection casts the binder to `ServiceBinder` and reads `serviceRef`; how that reference behaves still needs a look. Two details matter here. First, Robolectric records a bind as a started service, but Android does not start a service because of a bind. After binding, I remove that entry, and only if `peekNextStartedService` shows an intent that `filterEquals` the bind intent. Calling `step()` before binding probably processes pending starts, so an earlier start is not the entry that gets removed. Second, `onServiceConnected` arrives through the looper, so I `runUntil` the list that collects the bound service is non-empty, then cast it with the requested type.

For `destroy(type)` I take the controller out of `services` and call `destroy()` on it. The next start then builds a new instance, for example to check that the cache is reloaded from its saved file. If no controller exists the call does nothing.

Tests should pin down several things. The instance returned by `bind` must be the one that handled earlier starts; the cache test checks `getItem`, `getCacheDirectory` and `shadowOf(service).isForegroundStopped()` on it. A bind must not leave an extra started service behind. After `destroy`, a start must create a new instance. Broadcasts recorded in one test must not leak into the next.